The arrears record list screen binds its "arrears target" card through a binding class called ProfileHeaderBinding2. The numbered name says nothing about what the layout is for, and the card is really the arrears-target section, not a generic profile header. A similar numbered name, ImageTextBinding3, sits behind the vehicle-licence form card. The binding classes should carry descriptive names that match their purpose, so readers can tell them apart and use them correctly. Behaviour must not change.

In ArrearsRecordListActivity, the targetBinding field and bindArrearsTarget take a ProfileHeaderBinding2. That function fills phoneText with the arrears target title, so the card is clearly the arrears-target section. The class is being renamed to ArrearsTargetBinding in the common databinding package. Its fields, constructor parameter order, inflate overloads and bind lookup order all stay as they are. So the activity only needs its import, the nullable field type and the parameter type of bindArrearsTarget updated. No logic moves.

I'm doing a plain rename rather than adding a typealias or a wrapper. An alias would keep the confusing name alive. DetailPanelBinding exposes sectionThree with this type, so its field, constructor and bind call change together with the activity. The same applies to ImageTextBinding3 becoming FormSelectVehicleLicenseBinding in FormSelectVehicleLicenseCardViewModel. I still need to search the rest of the project for any remaining references to the old names. A compile is the real test: bindArrearsTarget has to accept DetailPanelBinding.sectionThree without a cast. A quick UI check that the target card still shows its title would confirm nothing shifted.